Callback classes are split across two packages, app.callbacks and app.callbacks2, with no clear reason. This scatters related listeners and makes them harder to find. All callback listeners should sit in one app.callbacks package, and every activity and click class should keep compiling against it.

Right now this activity imports MultiTypeCallback from app.callbacks but pulls AccountBalanceClickListener, AccountBalanceFailureListener, BalanceSnapshotListener, FailureHandler, HistoryLoadListener and SuccessDispatcher from app.callbacks2. The crypto deposit, payment and click-dispatch classes do the same. The second package adds nothing except an extra place to look. I'm moving the callbacks2 classes into app.callbacks by changing their package declarations, and AccountBalanceFailureListener, HistoryLoadListener and BalanceSnapshotListener now exist there. I'm not keeping callbacks2 as a forwarding layer, because that would leave duplicate class names behind.

Each consumer only needs its imports changed, since the class names stay the same. A name collision could appear where a class already existed in app.callbacks, and ClickDispatcher2 looks like a place to check. Any other file that still imports callbacks2 has to be found and updated too. The real test is a clean build with no remaining callbacks2 references. The failure toasts and balance display should behave as they did before.